When a comment is submitted successfully with the soft keyboard hidden, the "提交成功" toast appears but the success listener is never told. Whatever the caller does after a successful submit is then skipped. The listener should be notified on every successful submit, whatever the keyboard state.

In the success branch of the submit handling in CommentUtils, the code shows the "提交成功" toast. It then checks imm.isActive(). Only inside that check does it toggle the soft input and call listener.OnSubmitSuccess(). The comment above the check even describes this: a submit with the keyboard hidden shows the toast but does not notify. So the listener call is tied to input-method state, and that has nothing to do with whether the submit succeeded. Callers that refresh a list or clear an input box in OnSubmitSuccess probably miss that step when the keyboard is already down.

I'll keep the keyboard toggle guarded by isActive(), because only the toggle depends on it. I'll move the listener call out of the guard so it runs unconditionally after the success toast, and reword the comment to match. The failure and network-error branches don't call the listener, and I leave them alone. I should check whether any caller relied on the old behaviour. A test should confirm that OnSubmitSuccess fires exactly once on success, whether isActive() returns true or false.